The interstitial ad callback in the free version is written against unclear short types (b_2, a_2, i_2) and takes an untyped Object that it casts by hand. It should use the real Google Mobile Ads interstitial load callback, so the code is readable and type-checked.

Right now FragmentActionAdapter extends b_2 and overrides c(Object) and b(i_2). In c it casts the Object to a_2, which throws ClassCastException if the result is anything else, then calls e(fragment.getActivity()). No one can tell from these names that this is "ad loaded, show it." The fix is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which takes a typed argument, so the cast goes away. It then calls show(fragment.getActivity()). onAdFailedToLoad(LoadAdError) keeps its empty body, because errors are still ignored.

The caller in MeditationFragment has to move to the same API: AdRequest.Builder().build() and InterstitialAd.load(...), guarded by the existing limitedVersion check. The fragment base type and the AlertDialog.Builder uses elsewhere also need their real names so everything compiles together. One edge case: getActivity() may be null if the ad loads after the fragment detaches. I leave that behaviour as it is. A test should check that show is called with the fragment's activity on load, and that nothing happens on failure.